Three things in the plugin's main class misbehave. The botem furni do nothing useful: clicking the planet piece on a full totem of legs, head and planet should give the right sun, moon or earth effect, but the leg and planet interaction types are wired the wrong way round. Turning the invisible command on also does a stray extra threading call afterwards. And on startup, command permissions are checked before the plugin's own database setup has run. The totem should work, and startup should set up its tables before using them.

Right now `registerInteractions` maps "botem_leg" to `InteractionBotemPlanet` and "botem_planet" to `InteractionBotemLegs`, while "botem_head" correctly uses `InteractionBotemHead`. `InteractionBotemPlanet.onClick` looks at the items on its tile. It needs an `InteractionBotemHead` and an `InteractionBotemLegs`, then picks the sun, moon or earth effect from its own state and, for earth, the head's state. With the swap, clicking the real planet furni runs the legs class. Clicking the legs furni runs the planet logic, and it does find a legs instance on the tile, because the planet item is itself a legs object. So the effect fires only from the legs furni, and it is chosen from the legs' state instead of the planet's. The fix is to map each type to its own class. Changing the class logic to match the wrong mapping would only hide the mistake.

Both startup paths, the `Emulator.isReady` branch and `onEmulatorLoaded`, call `RegisterCommandsPermissions.checkDatabase()` before `PluginDatabaseRegister.checkPluginDB()`. The permission check probably relies on tables or columns that the plugin DB check creates, so on a fresh database it runs too early. I will swap the order in both places so they stay the same. A test should drop a permission column such as cmd_emoji, trigger the load, and assert that the permission reaches the rank again.

In the invisible toggle, after whispering the enabled text, the code calls `Emulator.getThreading().run(this).cancel(true)`. That probably submits the same object to the threading pool again and then tries to cancel the returned future, which at best does nothing and at worst runs it again. The toggle has already done its work, so I will just delete the call. For the totem, a test should stack all three pieces on one tile, click the planet, and check the effect from the `phbplugin.items.botem.*.effect` config.